After a configuration change or process save, the app list screen always records that a Wi‑Fi network request is pending, even when none was made. A retained screen also stops receiving Wi‑Fi results once its state is saved. The saved state should reflect whether a request is actually outstanding, and results should keep arriving until the screen is really gone.

Right now `onSaveInstanceState` in `AppListFragment` writes `KEY_BIND_WIFI_REQUEST_CALLBACK` as true unconditionally. It also calls `WifiRequestManager.getInstance().removeListener(wifiCallback)` there. So a restore probably tries to rebind a callback that never existed. An instance that survives the save, such as one only going to the background, goes deaf to network results even though it is still alive. The flag should come from the real state, `wifiCallback != null`. Detaching belongs to the end of the fragment's life, so I move `removeListener` into a new `onDestroy` override and call it before `super.onDestroy()`.

I avoid detaching in `onStop` or `onDestroyView`, because a result could arrive while the fragment is only hidden. `removeListener` may be handed a null `wifiCallback`, and I still need to check that the manager tolerates that. Tests should pin two things. The flag is false when no request was made and true while one is outstanding. A saved but not destroyed fragment still gets the callback, and it stops getting it after destruction.